Each new Robolectric test that needs a running MainActivity must first get past the route dialog that appears on launch. In the default test setup that dialog is "cannot connect to server". Tests like the upcoming export tests need one shared way to start the app and dismiss that dialog, so they don't repeat this setup.

TestRouteApi is the test helper around the fake route server. It already has helpers: nextDialog to pull the next dialog, title to read a dialog's title, and a loop that keeps processing main-thread messages until a condition holds, for up to 10 seconds. The route result is fetched on a background thread and posted back to the main thread. So a test that only builds the activity still has a dialog pending or showing, and that dialog gets in the way of its own dialog and toast checks. The export tests will call bridge methods and then inspect the dialogs that follow. They need a clean start.

I'll add a static helper, launchPastRouteDialog. It builds MainActivity through Robolectric.buildActivity(...).setup(), waits for the route dialog with nextDialog(null), dismisses it, and returns the activity. That needs the Robolectric import. Passing null probably means it accepts any dialog, not one with a particular title. That suits this case, because only the default "no server" case matters here. The helper belongs in TestRouteApi next to nextDialog rather than in each test class. ExportTest's @Before then relies on it.